The tunnel-state code that reads and writes the saved VPN stage cannot be built or tested against the standard Kotlin runtime. It calls helpers in single-letter packages whose purpose is unclear, so no one can check what it does. It also builds its idle fallback through a hidden defaults path. I want it to rely only on the normal Kotlin standard library and to keep its current behaviour. A saved state should read back while the tunnel process runs. A stale state should be reset to idle. A missing file or an unknown stage should read as idle. All of this should be covered by JVM tests.

Today `TunnelState` reads `tunnel-state.json` from the files dir and builds a `TunnelStatus` from it. It uses `Stage.valueOf` plus three `optString` fields and `optLong("since")`. Every failure is wrapped as a result value through `U1.a_2.o`, and `Result.a(it) != null` detects it. On failure it falls back to an idle status. If the stage is not IDLE and no tunnel process is alive, it writes an idle reset, swallows any write error, and returns the reset. `tunnelProcessAlive` follows the same pattern around `getRunningAppProcesses`. `write` goes through a temp file. Reading the text, closing on error, encoding to bytes and the UTF-8 charset all go through `c_2.L`, `U1.a_2.k`, `a.a_2.i0` and `a2.Charsets`. What those names mean is unclear. That blocks compiling the class in a test module, and it makes the code hard to reason about.

I'll map each helper to its plain standard-library meaning. That means `kotlin.Result.Failure` with `ResultKt.createFailure`, `Intrinsics`, `kotlin.text.Charsets`, `TextStreamsKt.readText` and `CloseableKt.closeFinally`. For the write, `stream.write(line.getBytes(UTF_8))` is enough. The failure check becomes `it instanceof Failure`, which matches how `tunnelProcessAlive` already tests `procs`. I could instead rewrite the class with plain try/catch and drop the result-wrapping pattern. But keeping the structure makes it easy to confirm that nothing behavioural moved.

The idle fallback and the reset currently call a constructor with `null, null, null, 0L, 30, null`, which looks like a default-argument bridge. I'll pass `Stage.IDLE, "", "", "", 0L` explicitly. These should be equal to `TunnelStatus(Stage.IDLE)`, assuming its defaults are empty strings and zero. That still needs a look, because the new tests depend on it. `Stage` has the same kind of dependency: its `$ENTRIES` should come from `EnumEntriesKt.enumEntries`. The host-side test setup probably also has to stop the service's own process exit from killing the test JVM.

The tests should pin down four things. First, a write followed by a read returns an equal status while a process named `world.upaya.vpn:tunnel` is reported running. Second, a non-idle state with no such process reads as `TunnelStatus(Stage.IDLE)`. It must also have been rewritten, so that a later read still sees IDLE after the process comes back. Third, a deleted file reads as idle. Fourth, a stored stage name that `Stage.valueOf` rejects, such as "PAUSED", reads as idle too.